The SDK configuration exposes its options only as single-letter flags, and the config class's flags are offset by one letter from the builder's. The builder's flagD ends up in the config's flagE, and so on. Callers cannot tell which switch controls location, popups, crash reporting or the inbox without tracing the constructor. That makes misconfiguration easy. I want each option named for what it controls, consistently on the builder and the config, so the builder reads as enablePopup, enableCrashReporting, disableLocation and disableInbox. Current behaviour must stay exactly the same.

Right now SdkConfig copies builder.flagC into flagD, builder.flagD into flagE, builder.flagE into flagF and builder.flagF into flagG. The doc comment on the constructor warns about that shift and also notes that appKey comes from appName and appSecret from apiKey. The bootstrap reads them by meaning: isFlagF gates CrashReporter.install, isFlagD gates the labelled location setup, and isFlagG chooses between PushManager.enableInbox and disableInbox. Working backwards, the config's flagE is the popup switch. So the builder's flagC is location, flagD is popup, flagE is crash reporting and flagF is inbox. The builder can only turn on popup and crash reporting; location and inbox can only be set to false. Since every flag already defaults to false, that means location and inbox always stay off through the builder.

I'll give both classes the same four names: locationEnabled, popupEnabled, crashReportingEnabled and inboxEnabled. The constructor then copies like to like, and the shift comment goes away. I could keep the letters and just fix the offset, but that still hides meaning from callers, so real names are better. The public getters and builder methods get renamed too. This is a pure rename, so each value must follow exactly the path it follows today; I'll check each mapping against the bootstrap conditions. The rest of the constructor stays untouched: the key and secret assignments, the targetClass copy, the log-level call and replacing the shared instance.

Renaming public methods breaks every caller. Besides updating the bootstrap, I still need to find whoever reads isFlagE for popups and any app code calling the old builder methods. A test should build a config with only enablePopup and check that isPopupEnabled is true and the other three are false. It should do the same for enableCrashReporting. It should also check that disableLocation and disableInbox leave both getters false.